The notifications feature still depends on a Retrofit API interface that lives in the shared client-core package. The interface should move into the notifications feature's own package. Then the feature owns its network contract and can be tested against a stub server without pulling in core internals.

Right now NotificationsRepositoryFactory takes a Provider of NotificationsAPI from app.client.core.notifications.data.repository.remote. NotificationsApiProvider builds that same interface through retrofit.create. So the notifications module reaches back into core for its endpoint definitions. I want the interface to sit under app.notifications.api as NotificationsApi. The factory's apiProvider field and constructor parameter, and the provider's generic type, get() return type, create call and cast, all follow the new type. The kotlin null-check message string in the provider still mentions the old name. It is only diagnostic text, so I'm leaving it alone for now. Any other users of the old interface probably need updating too, and the old declaration should go.

A data-level test should pin down that the repository works over the relocated interface against the stub server. Loading a section should give a first page of 20 items. Scrolling near the end should grow the list to 23. Refresh should produce a new list of 20. A school with no notifications should report success with an empty list, never an error state.